The receiver list has two display bugs. When rows are recycled, a receiver with no mobile number can show the number from a previous row. Searching can list the same receiver more than once. Each row should show only its own data, and each matching receiver should appear once.

In the ItemReceiverBinding branch of the view holder's bind, tvName is always set from item.fullName. tvMobile is only written inside the msisdn let block, and only when the value is non-empty. So a recycled view bound to a receiver with a null or empty msisdn keeps the masked number of whatever it showed before. The simplest fix is to clear tvMobile with an empty string before the conditional masking. That way every path starts from a known state, and I don't need an else branch for both the null case and the empty case.

In the filter, each value's msisdn is lowercased and split on spaces. The loop breaks after the first token that contains prefixString, so one pass shouldn't add an item twice. Duplicates can still appear if values itself holds the same instance more than once. Adding a check that newValues has no identical reference (===) before adding keeps the order and avoids relying on equals. A test should cover a null-msisdn row bound after a numbered one, and a search where the same receiver could match twice.